Several screen tests each repeat the same steps to open the main screen from a started intent, wait for the timeline to load, and collect post ids. The upload test's copy also differs: it looks the timeline up once by container id. I want one shared way to open the timeline and read its post ids, so these tests stay short and behave alike.

In the upload test, tapping a curriculum row's post button starts the main screen. The test builds `MainActivity` from that intent and fetches `HomeFragment` once with `findFragmentById(ViewIds.activity_container)`. It then idles up to 100 times until `cachedPosts` is set, maps each `PostModel` to its id, and compares the ids with the sent post. If the fragment is not attached to that container when the lookup runs, `home` is null and the loop throws. The child detail and staff profile tests hold a sturdier copy: on every idle they rescan `getFragments()` for a `HomeFragment`, and they also wait for `cachedPosts`.

I'll move the sturdier version into a small test-support helper that opens the timeline from an intent. A second helper returns its post ids in order. All three tests then call the opening helper, and their copies go, along with imports that are no longer used. In the upload test, `ArrayList` and `MainActivity` may still be used elsewhere, so I'll check before removing them. The upload test must still assert exactly the sent id and the "Summer programme" title on the first post. If 100 idles are not enough, the helper still returns null or unloaded state, as the loops did before.